HtmlText and FormattedText each parse HTML and render it in their own copy of the same code, so any fix or styling tweak has to be made twice and can drift between them. Both should go through the app's shared text component, so HTML-marked text looks and behaves the same wherever it appears.

Right now HtmlText grabs LocalDensity, then inside a remember keyed on text and density it runs HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, converts the result through spannedToAnnotatedString, and hands it to a material Text. FormattedText does exactly the same thing. The shared AppText component probably already has an isHtml option that does this parse-and-convert work. Handing both wrappers to AppText with isHtml = true puts the HTML handling in a single place. I prefer that over pulling the duplicated block out into a small helper, because callers then use the same text component as the rest of the app.

The public parameters of HtmlText stay the same. The semantics modifier still gets the Button role when clickable is true, and color and style are still passed on, now to AppText. The Text, remember, LocalDensity, HtmlCompat and spannedToAnnotatedString imports are no longer needed. I still need to check that AppText caches the parsed result by text and density, and that it uses the compact HTML mode, so output and recomposition cost don't change. A test should render <b>, <i>, <u> and <br> in both wrappers and confirm the styles and line breaks. It should also check that HtmlText exposes the Button role only when clickable.